Several classes guard nullable values through a helper, i.p.c.h_2, whose overloaded a() and b() methods are impossible to tell apart by name. In ButtonClickListener, every branch that finds the fragment's Context missing calls it before throwing, so a reader cannot tell whether it throws, logs or asserts. We want these guards to read plainly as "this value must not be null" or "fail here with a null-pointer error", consistently across the app. The click behaviour itself must not change.

In ButtonClickListener, each branch that recolours a tick or option view first reads the Context from fragment.n(). If that is null, it calls h_2.a() with no arguments and then does `throw null`. Elsewhere, h_2.a is overloaded with one or two arguments, and there is an h_2.b as well. Which overload means what can only be learned by tracing into the helper, and that is the whole problem. The zero-argument form is used wherever the code wants a forced null-pointer failure, except in LearningProgressView, where a null status goes through the one-argument form.

I plan to call Kotlin's own kotlin.jvm.internal.Intrinsics in place of the helper. Its method names say what each call does. Here that means Intrinsics.throwNpe() for the zero-argument case. The other classes need checkNotNullExpressionValue for the two-argument a, and checkNotNullParameter for the one-argument a and for b. I would rather use the standard class than rename the helper, because the Kotlin stdlib is presumably already on the classpath, and I then have nothing new to maintain. I keep the trailing `throw null` so the compiler still sees each guard as ending the branch. The f.c.h.b.a colour lookup stays as it is, and the import swap in this file is just the one line.

The same swap has to happen everywhere i.p.c.h_2 is used. In AnalyticsApplication i.p.c.h_2 is written out in full because a different h_2, from e.i.b.b.e, is imported, so that file probably needs a fresh Intrinsics import rather than a replacement. A test should pin down two things. Clicking while the fragment has no Context still raises a NullPointerException. With a Context, the tick is tinted white and the option texts get black or gray exactly as before.